When a signed-out user opens the payments link (lanlalio-app://payments), the app should show only the login screen. That screen should hold on to the link so the payments can open once the user signs in. Nothing else should start from that tap, such as a second screen behind the login or a payments screen that is half usable. The rule needs pinning down so a link never opens a confusing screen stack or loses where the user wanted to go.

The payments screen can be reached from a view intent with the lanlalio-app://payments link. I still need to check what PaymentsActivity and the shared BaseActivity do when no session exists. My guess is that the redirect to LoginActivity happens, but other work may still run and start another activity. The comment on MainActivity's handleExtras already covers "a link that waited for the login". So the login side probably carries the link forward, and what matters here is that the payments screen hands it over whole and does nothing else. I'd rather keep that hand-off in the shared login redirect than add a payments-only check. Then every deep-linked screen behaves the same, and only the base class needs a fix if this one misbehaves.

The test belongs with the other catalogue tests, as P5. It builds PaymentsActivity with an ACTION_VIEW intent for that link and runs setup() with no sign-in first. It asserts that the first started activity is LoginActivity and that its BaseActivity.EXTRA_DEEPLINK string equals the full link text. The next started activity must be null, which is what catches any extra screen starting. It needs imports for Uri, BaseActivity and LoginActivity, plus assertNull. If the run turns up a second start, I'll fix the redirect so it ends the activity's startup right after handing off to the login.